The ad prompt's "open" button does not open links the way a direct tap on an ad does: it uses the older ad type and a separate link helper. Both entry points should treat the ad and open its link the same way, so clicks behave consistently.

Today OpenLinkDialogListener holds an app.comeback.Ad. On click it marks the ad clicked through AdStateStore, then calls app.common.Notifications.openLink with the ad's url and ad.getTarget(). AdClickListener, the handler for a tap on the ad itself, already uses AdItem and is moving to app.util.Notifications.openUrl with ad.getAdType(). Leaving the dialog on the old path would give one ad two ways of opening its link. AdItem.getAdType() returns LinkSource.Origin.WEB_VIEW, so from now on the dialog opens its links as web-view clicks, the same as the direct tap. I'll point the field, the constructor and the call at AdItem and openUrl rather than keep an adapter from Ad.

The comment says markClicked runs before the link is opened, so the click is recorded even if opening fails. That order stays. Code that builds this listener from an Ad probably has to pass an AdItem now, and that still needs a look. A test should check three things: pressing the dialog button marks the ad clicked, it calls openUrl with ad.url and WEB_VIEW, and the mark remains when opening throws.